The astro fortune change home screen has fallen out of step with the rest of the app and no longer builds. The user-state helper now exposes login status and archive info as properties instead of getter calls, and the screen's layout views (back, reload, note and the login/archive banner) probably carry different ids now. The screen should compile against both and behave exactly as it does today: the same one-second tap guards, the same login-then-archive gating before the remark popup, and the banner still hiding once the user has both a login and an archive.

This activity wires up four views in its setup. The back icon, the reload button and the note button each disable themselves on tap and re-enable after 1000 ms. The note button sends a logged-out user to LoginActivity and a logged-in user without an archive to AddArchivesActivity. Only a user with both gets the RemarkDialogActivity popup. The banner gets its text from chooseByLogin, and a click handler with the same login-first order, but only if login or the archive is missing when the screen is created. onResume then shows or hides the banner from the same two checks.

The code no longer matches what it depends on. It calls UserInstance.isLoggedOut() and UserInstance.getArchivesInfo(), but UserInstance now exposes these as the properties isLoggedOut and archivesInfo. Its binding fields iconBack, reloadBtn, goToNote and goLogin also need to follow the renamed layout views: leftIcon, rightIcon, iconView and actionButton. Every use of binding here is a safe call, but that only skips a null binding at runtime; a mismatched field name still surfaces as a failed build. That is why the rename has to be complete.

I could keep small shim functions on UserInstance with the old names so this file stays untouched. That would leave two ways to read the same state, and the other screens, such as HomeReportActivity, AstroFortuneChangeFragment, CustomQuestionActivity and BeldaZoActivity, are already moving to the property form. So I reference the properties directly and rename the binding fields, and change nothing else. The mapping needs care. rightIcon replaces reloadBtn, and iconView replaces goToNote. Each handler body moves over untouched, so the debounce, the branch order and the strings passed to chooseByLogin all stay the same.

The banner setup has one subtlety that I keep as it is. Its text and click listener are assigned only in the creation-time branch, so a user who starts fully set up never gets a listener on actionButton. onResume only hides it in that case, so nothing ever calls the missing listener. The tab_index extra is still read unchecked, and the existing comment already records that an out-of-range value would fail later. This change does not touch that path. I still need to check that the layout file really declares all four new ids on views of the expected types. actionButton needs a settable text for chooseByLogin's result and show/hide.

A test should pin down three things. First, the gating order for the note button and the banner: logged out goes to login, logged in without an archive goes to archive creation, and both present opens the popup. Second, that onResume shows the banner while either condition is missing and hides it once both are met. Third, that each of the four buttons is unclickable right after a tap and clickable again after the delay.